The constructor of UgcStepListDiffCallback names its two parameters list and list2. Nothing in the signature says which one is the old list and which is the new one. Callers can easily swap them and get wrong diff animations. The parameters should carry clear, self-describing names, with behaviour unchanged.

The constructor takes list and list2. It runs the not-null check on list2 using the label "newItems", then casts and stores list in oldItems and list2 in newItems. So the mapping exists, but only the field assignments show it. Anyone reading a call site or the signature has to work it out from the body. The old list may be null on the first submit, so only the second argument is checked. That asymmetry is easy to miss when the first argument has a generic name.

I'll rename the parameters to oldItems and newItems, matching the fields and the existing check label. The null check and the assignments keep their current meaning. This is a pure rename with no behaviour change. The adapter call site already passes this.items first and newItems second, so the order is correct. Inlining the temporary there is a nice touch but optional. A diff test that submits lists twice should pass, and it should confirm that a null first argument is accepted.